The screen module's BaseActivity still reaches configuration through the old CXSAppDelegate.AppConfig.getInstance() singleton and super.getOriginalResources(). Now that the module's config access is moving elsewhere, this activity no longer lines up with the rest of the module. Its resource override should use the current config entry point and the current raw-resources accessor, so the screen activities keep building and keep getting compact resources.

Right now getResources() in this BaseActivity calls CXSAppDelegate.AppConfig.getInstance().getCompactResources(this, super.getOriginalResources()). The surrounding screen code (view models, LockScreenHelper, PullRepository, NetworkErrorViewCtrl) is moving from that delegate singleton to CXSConfig.instance. This activity has to follow, or it is left as the one holdout on the old path. The base activity's accessor for untouched resources is probably now getRawResources() and not getOriginalResources(), so I switch that call as well.

The doc comment says config resources are built from the original resources, not from super.getResources(). I keep that rule: I pass the raw resources, and I do not call super.getResources(). Doing so could wrap resources that are already compacted, or recurse back through this override. The import changes from CXSAppDelegate to CXSConfig. I still need to check that CXSConfig really exposes getCompactResources with the same (context, resources) signature. A test should check that an activity's getResources() returns the compact resources built from the raw base resources, and that it does not recurse.